On the winning-details screen, the "confirm address" and "confirm receipt" buttons in the extracted click listener now pass the fragment's win id to the server. The listener used to be inline and passed the session id. Both actions should again send the session identifier, so confirmations reach the right record and the details refresh correctly.

The inline ConfirmListener in WinningDetailedFragment used to call ConfirmAddress(session_id) and ConfirmReceipt(session_id). It is being replaced by ButtonClickListener, which today calls fragment.getWinId() for both. That changes which identifier goes to the server. I am making btn_winning_confirm and btn_confirm_take use fragment.session_id again, so behaviour matches what the fragment did before. The debug log on confirm receipt reads getPerBean().winslucky_id, which should be winslucky_uid. I will correct that field name and leave the logged getWinId() as it is.

The response listeners need the same fix. AddressResponseListener and ConfirmResponseListener should refresh with PersonalWIn(fragment.uid, fragment.session_id) instead of getWinType() and getWinId(). For all of this to work, session_id and uid must be reachable from these package-level classes, and winslucky_uid must exist on the bean. I still need to check both. A test should pin down that each button sends session_id and that a success response triggers the refresh with uid and session_id.